Several classes carry redundant code that makes them harder to read. There are one-use temporaries for a rotated bitmap, copies of a File made from its own absolute path, and a dead date-format call. Remove these without changing behaviour, so that saving, rotating and view-holder creation work exactly as before.

In FilterFragment, onRotateRightClicked and onRotateLeftClicked store PhotoProcessing.rotate's result in a local rotatedBitmap, assign it to original on the next line, and never use the local again. The cache-save path builds curFile as new File(cacheImage.getAbsolutePath()) only to hand it to FileOutputStream. Wrapping a File's absolute path in a new File points at the same location, so opening the stream on cacheImage directly writes to the same place. I am not touching the isRecycled guard, the PNG compress call or the stream handling. The rotate angles stay 90 and 270.

The same pattern appears elsewhere, so I am cleaning it up together. SignatureActivity and SignActivity each build a temp File before the FileOutputStream. SignActivity also creates an unused File from uriMain. The adapters use single-use holder locals. ScanIDPageActivity formats a date and throws the result away, and its SimpleDateFormat and Date imports become unused. There is no behaviour to pin down beyond checking that the saved images, rotations and lists come out as before.